Tidy up the ad-blocking branches of both shouldInterceptRequest overloads in NinjaWebViewClient. Each one builds an empty response through a throwaway, oddly named local. One overload even declares and assigns it on separate lines. Behaviour must stay exactly the same: blocked ad URLs still get an empty text/plain UTF-8 response.

Both overrides call updateCover(). When blocking is enabled, the page isn't whitelisted and adBlock.isAd says the URL is an ad, they return a WebResourceResponse of "text/plain", "UTF-8" with an empty ByteArrayInputStream. The String overload builds the stream in a local called EMPTY. The WebResourceRequest overload does the same but splits the declaration and the assignment, and it also guards on Build.VERSION.SDK_INT >= LOLLIPOP. The all-caps name reads like a constant but is a fresh local each time, which is misleading. The two copies also differ in form for no reason.

I'll inline the stream straight into the constructor in both places. A shared static field was the alternative the name suggests, but a ByteArrayInputStream is stateful. One shared instance handed to many responses, possibly on different threads, is riskier than allocating a tiny new stream per blocked request. The conditions and fallback calls to super stay untouched. A test should check that an ad URL still yields an empty text/plain body and that non-ad or whitelisted URLs still fall through to super.